The voice-call users list needs the same list state, paging and error handling as the like page, but loads its users from a different request. After a say-hi sent from that list, the greeted user stays unmarked, so the button can be pressed again. Reuse the like page's model and mark greeted users in the right list.

LikeViewModel is final, and its requestLikes is private and hard-wired to LocalApi.getService().getLikeList. Another screen therefore cannot reuse the paging, merging and failure handling with its own endpoint. I make the class open and turn requestLikes into a protected open suspend function. A voice-call subclass can then override only the request, probably through the new UsersRequestBlock and getData, and keep the rest. Copying the model would duplicate the page bookkeeping, so I avoid that. listState and errorState get @JvmField, probably because some callers reach them as plain fields from Java or generated code.

The say-hi callback in locationAction already runs only on Result.Success and calls fragment.getViewModel().markSayHiSent(userInfo.id, true). The model needs that public entry point, and it delegates to updateLiked. With isRecommend true, the recommended users get marked, which is the list the voice-call page shows. Otherwise the liked users get marked. A test should check that a success marks the user in the list chosen by the flag, and that an error leaves listState unchanged.